The wood puzzle game activity casts every `findViewById` result by hand: the layout, the image views, the board squares and the quit button. Newer SDK and support-library versions make `findViewById` generic, so these casts are now redundant. Lint and the IDE flag them as noise. The other game activities need the same cleanup. The setup code should read cleanly without the casts, and nothing about which views are found or how they behave should change.

In the setup block, each view lookup is wrapped in an explicit cast. These include `(RelativeLayout)` for `matchedGameLayout`, `(ImageView)` for the three image views and `unmatchedImageView1`, `(MatchSquareLayoutView)` for the three board squares, and `(ImageButton)` for `quitButton`. Since `findViewById` is generic and infers its return type from the assigned field, each cast only repeats the field's declared type. I drop every cast and let the assignment's target type do the work. I'm not changing the field types or replacing the lookups with view binding. That would be a larger refactor with a different risk, and the goal here is only to remove the redundancy.

The behaviour has to stay the same. If an ID resolves to an unexpected type, the code still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results are also unchanged. The easy layout has no third square, so `boardSquare3` may be null, and the existing `if (boardSquare3 != null)` guard still protects it. The drag listeners on `boardSquare1` and `boardSquare2`, the delayed `WoodMoveTask` post and the quit-button click listener all stay as they are.

The same cast removal goes into `MatchGameActivity`, `OrderingGameActivity`, `MemoryTextGameActivity` and `MemoryGameActivity` for consistency. No new unit test is needed because the runtime behaviour doesn't change. The checks that matter are that the project compiles against an SDK with generic `findViewById` and that a smoke run of each game opens its layout, including the easy wood layout without a third square.